The penalty results screen has an ID-number submission sheet, but nothing in the main screen tests covers it end to end. We need a test showing that, once a user is logged in and has checked an IIN, the sheet rejects an ID number that is too short and stays open. When a nine-digit number is entered, the sheet should close and the number should be recorded on the fake server for that IIN. Without this, a regression in validation or submission could go unnoticed.

The existing tests in MainFragmentTest already have helpers I can reuse. logIn signs in, check runs an IIN lookup and returns the PenaltyActivity, and idleUntil drains the main looper until a condition holds. The recent-list deletion test ends just above where the new test goes. I add an import for IdNumberSubmitBottomSheet, get the sheet through getInstance, and show it on the results activity's supportFragmentManager. Showing it on that manager, instead of finding some button on the results screen that opens it, keeps the test focused on the sheet itself. I then idle the main looper so the sheet's view exists before I touch numberInput and submitIdNumber.

The test should pin down two behaviours. First, an eight-digit value ("04123456") must be rejected. After clicking submit and idling, sheet.isAdded() must still be true. Second, a nine-digit value ("041234567") must go through. I wait with idleUntil until the sheet is no longer added, because the network round trip probably lands asynchronously, so a single idle may not be enough. Then I assert that server.state.verifiedCards maps "900101300001" to "041234567". That ties the submission to the IIN that was checked, not just to any call. I still need to confirm that the fake server records into verifiedCards keyed by IIN. No production code changes here.